When a match is formed while every arena is taken, the queued players should be told "There are no arena's available! Please try again later!". Today nobody in the two teams gets that message, so they are left waiting with no idea why their match never started.

In the method that starts a game, the code checks for a null arena and sends the "no arena's available" message to everyone in `players`. But `players` is only cleared and refilled from `teama` and `teamb` further down, after `teamA`/`teamB` are assigned and the game is added to `games`. On the null-arena path, the loop therefore runs over a list that has not been built from the teams yet. It is probably empty or stale, so the real team members never hear anything.

I'll move the rebuild up, between `Arena a = this.arena` and the null check, and keep its rules. Team A is always added. Team B is added only when its size is greater than 0, which keeps ARENAFFA working. The normal start path still iterates the same rebuilt list, so its behaviour doesn't change. A test should fill the only arena with a running match, then queue two more players and run `stopall`. Both new players must get the no-arena message, and the running match must still report its start and its end without a winner.